Deleting an item group now returns a raw, untyped JSON element as its success value. That is unlike the typed result every other item-group call gives. Callers should get a typed deletion payload that carries a "deleted" flag, which is treated as true when the server leaves it out.

Right now deleteItemGroup calls safeApiCall with Envelope.serializer(JsonElement.serializer()). A successful delete therefore hands back whatever JSON the server sent, and callers have to poke at it themselves. The create, update and list paths all decode into DTOs. I want the delete to decode into ItemGroupDeletedPayload through its companion serializer, the same way the update path uses ItemGroupDto.Companion.serializer(). The JsonElement import then has no remaining use here, so it goes.

The serializer keeps "deleted" optional and starts it at true, so an envelope with an empty object still reads as a successful delete. It throws UnknownFieldException for any other key, which is strict. I should probably check whether the JSON config ignores unknown keys, or whether the server adds extra fields. Unlike update, the delete result is not mapped through toGroup, so callers still receive the payload itself. Callers that read a JsonElement need a look. Tests should pin down three cases: a missing flag decodes to true, an explicit false decodes to false, and encoding writes the flag at least when it is false.